On FeedbackButton, each press or release attaches another listener to the same spring. After many taps the spring runs a growing pile of duplicate update callbacks. This wastes work and can make the feedback animation act oddly. Each spring should drive the button through exactly one listener at a time.

The button keeps a pressSpring and a releaseSpring. It creates each one lazily through createPressSpring and createReleaseSpring when the field is still unset. After that check, the code always calls addListener with a fresh SimpleSpringListener, whose onSpringUpdate reads spring.getCurrentValue() and maps it onto the view. The spring is reused across interactions, so every press or release stacks one more anonymous listener on top of the ones already there. Nothing ever detaches them. The number of callbacks grows with use, and each old listener keeps its closure alive.

I could keep a reference to the listener and remove just that one, or add the listener only once when the spring is created. The simplest fix is to clear the spring's listeners before adding the new one, chaining removeAllListeners() into addListener. I'm relying on removeAllListeners returning the Spring, which I believe Rebound does. This only works if nothing else attaches listeners to these private springs, and that still needs a check. A test should tap the button repeatedly and assert that each spring still has exactly one listener.